The filter list's row dividers are driven by the wrong preference, the generic enabled flag on the app settings, so toggling the divider option does nothing. The list should follow the user's divider setting. The badge count view should also be reached the supported way, so that the adapter still builds.

In onBindViewHolder, the flag `b` decides divider visibility. The code hides the divider when `dividerEnabled` is set and `b` is false. It also hides it when `b` is true and the position is at or past `items.size() - 1`. Today `b` comes from `getSettings().isEnabled()`, which is not the divider preference the comment describes. I am switching it to `getUserSettings().isDividerEnabled()` on AppRoot. I am keeping the condition itself unchanged so the "last row only" behaviour stays as commented. I should still confirm that getUserSettings and isDividerEnabled exist on AppRoot and the user settings type.

The badge also reads `countView` as a field. It already goes through `getImageView()`, so I am using `getCountView()` to match. That points to a Kotlin-style property accessor, though this needs checking.

Tests should pin down three cases. With the setting on, only the final row hides its divider. With it off and `dividerEnabled` true, every divider is hidden. With it off and `dividerEnabled` false, every divider shows.